Creating a new deck is inconsistent about where the deck goes. Normally it is placed before every existing deck. But when the deck-order values need renumbering, the new deck lands after all the others instead. The check that decides whether renumbering is needed also looks at the wrong end of the order range. New decks should always appear first, and renumbering should happen when there is no room at that end.

In HandleNewDeckAction, the normal path calls OrderHelper.setOrder(newDeck, null, range.first), which places the deck before the current minimum order. The guard, however, calls needsReorderAll(range.second, null), so it asks whether there is room after the maximum. That is a different question from where the deck actually goes. As a result, the lower end can run out of space without a full reorder being triggered. The reorder path makes things worse: it gives the deck Long.MAX_VALUE and later copies the order of the last list entry. So whenever a reorder does happen, the new deck ends up last rather than first.

I am aligning everything with the placement the else branch already uses. The guard becomes needsReorderAll(null, range.first). The temporary order becomes Long.MIN_VALUE, so the saved deck sorts before everything during renumbering. After the reorder, the deck takes its order from decks.get(0). I am not changing the else branch to append at the end, because placing new decks first is the behaviour users see almost all the time. The fix relies on the reordered list coming back in ascending order, so that index 0 is the MIN_VALUE deck; that still needs a look. I also want to check what getMinMaxDeckOrder returns when there are no decks. A test should fill the lower end of the order range and check that a new deck triggers a reorder and ends up with the smallest order. It should also check that the action's deck gets that same renumbered value.